The recommend view model's segment download for a playlist, which fetches one segment and then continues with the remaining ones, only exists as a bare suspend function. The request layer expects a block it can run in a coroutine scope, so `downloadM3u8Ts` cannot hand this routine over directly. It should be usable as that block without changing what it downloads.

Today `downloadTsRoutine` is a top-level suspend function. It takes the `RecommendFragmentViewModel`, the base path, the parent file name, the current `M3U8TsModel`, an optional `onFinished` callback and the remaining segments, and passes them on. Nothing wraps it in the `suspend (CoroutineScope) -> Unit` shape that request blocks use. The sibling routines for a single segment and a whole list are getting the same treatment, so this file should follow them for consistency.

I am adding a small internal class that holds those six arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and calls `downloadTsRoutine` with the stored values. I prefer a named class to an inline lambda at each call site because the captured arguments stay explicit and the pattern matches the other routines. `onFinished` stays nullable and `remaining` is passed through unchanged, so an empty list still works as before. `downloadM3u8Ts` in the view model probably needs a look so it builds this block. A test should check that invoking the block forwards exactly the stored arguments, including a null callback.